The playback and post-view flags are badly named. `isShared`/`isDownloadable` on a post actually mean "is playing" and "playback has started". `PostScreen.wideLayout` actually decides whether pressing LEFT returns from the post view. Readers and tests misread these, so the names should say what they track.

Today `PlaybackSelectListener` toggles `shared` on `ContentInfo` to start or stop playback. `MediaProgressTracker` loops while `isShared()` holds. `MessageItem` shows the progress bar only when `isDownloadable()` and `isShared()` are both true. Meanwhile `wideLayout` is set by focus listeners: `CollapseCommand` and `LocalLikeCommand` set it true, `DislikeCommand` sets it false. `PostListScreen` checks it before treating LEFT as "leave post view". None of this has to do with sharing, downloading or layout, so I'm renaming by meaning: `playing`, `started` and `leftGoesBack`.

This is a rename with no behaviour change, apart from `PostListScreen` now building its loading text from `getImage("Loading")` instead of `getString("Loading")`. Every caller has to move in step, including the other files that use these flags. In this test, the playback test polls `isStarted()` up to 100 times at 100 ms. It then asserts `isPlaying()` and `isStarted()` are true, `timesPlayed` is "1", and after a second select `isPlaying()` is false with player status 1. The back-navigation test sets `leftGoesBack` before sending key -3 and expects `inPostView` to become false.